The binding classes for the practice check screen, the practice headers, the comment and result items and the word book items identify their layout variables by bare integers such as 3, 4 or 7. These appear both in setVariable and in notifyPropertyChanged. Callers have to use the BR constants, so if the numbering of those constants ever shifts, these classes silently stop accepting their variables or fire the wrong property change. The ids should follow the project's BR field names. While here, capitalised setter and constructor parameter names and misleading local names in executeBindings should become ordinary camelCase.

Right now ActivityPracticeCheckBinding.setVariable only accepts variable id 3 and casts the value to PracticeItem; any other id returns false. setPractice then sets dirty bit 0x1 and calls notifyPropertyChanged(3). The sibling bindings follow the same pattern with their own literals: 1 for check, 2 for comment, 4 for practiceItem in both practice headers, 5 for word, 6 for wordheader and 7 for worditem. Nothing ties these numbers to BR. They are only correct as long as they happen to equal BR.practice, BR.check and the rest. Any caller that passes a BR constant whose value differs gets false back and its data never binds, and no error is raised.

The fix is to import com.youdao.postgrad.BR and use BR.practice, BR.check, BR.comment, BR.practiceItem, BR.word, BR.worditem and BR.wordheader in both the switch cases and the notifyPropertyChanged calls. I could instead keep the literals and add a check that they match BR, but that only moves the duplication somewhere else. Because the BR fields are compile-time constants, they can stand directly as case labels, and the compiler keeps the two places in agreement. The comments above these switches still describe the ids as numbers, so they probably need a look, since they may no longer hold once BR is the source.

In executeBindings I also want names that say what the strings hold. The names tvGraspTotalmFinishWordsNumjavaLangString and tvCheckInTotalmTotalSignJavaLangString mix up view names and model fields, so they become practiceFinishWordsNumJavaLangString and practiceTotalSignJavaLangString. I have to be careful not to swap them. The total-sign string goes to tvCheckInTotal and the finish-words string goes to tvGraspTotal. A null practice still yields 0 for both longs, so both views still show "0", and everything stays gated on dirtyFlags & 0x3. Capitalised parameters become lowercase: Check, Comment and PracticeItem in the setters, and Wrongtimes and Righttimes in the WordBookItem constructor. The constructor keeps its argument order, so existing callers are unaffected. Other callers and layouts that rely on these ids probably need checking as well.

A test should call setVariable(BR.practice, item) and confirm it returns true, that tvCheckInTotal shows getTotalSign() and tvGraspTotal shows getFinishWordsNum(), and that an unrelated id returns false. It should also register an OnPropertyChangedCallback and check that setPractice reports BR.practice. Setting the practice to null should leave both counters at "0". Equivalent setVariable checks are worth having for the other bindings, with the wrong-type cast throwing ClassCastException where the comments say it does.